The update composables still point at a helper lambda class whose name, `s2_2`, says nothing about its purpose. Once that class carries a descriptive name, this file has to follow so it keeps compiling. The update dialog and the restart scope must behave exactly as they do today. Clearer names make the Compose code easier to read and maintain.

In this file the helper lambda class from app.actions2 appears in three places: the import, the recompose scope's `d` field (built with `changed`, tag 21, `appConfig` and `function0`), and the composable wrapper passed through `d3.m_2.d` with key 490385532 (built with `updateState`, `function0` and tag 22). The class itself is being given a clearer name, and the same kind of renaming is going on elsewhere. Other files move from `p1_2` to `ProvinceMapper` and from `VaultLambda` to `VitrineScreenLambda`. So every reference here has to move to the new name as well, or the file stops compiling.

This is a pure rename. The constructor arguments and the integer tags stay exactly as they are, so the tagged dispatch inside the class should pick the same branch as before. I will not restructure the call sites or the dialog arguments. That keeps the scope of the change reviewable.

The other imports from app.actions2, `b0_2`, `g0_2` and `w0_2`, stay untouched. Any other users of the old name across the project still need a look so none are left dangling.

A successful build is the main check. A smoke test that opens the update dialog and triggers recomposition would confirm the behaviour is unchanged.